The Watcher mod's own creatures are only half working. The running Watcher never goes after players. When it dies it leaves nothing behind, and after a kill it stays in the world. The Watcher's natural-spawn rule is never applied, and as written it could never pass anyway. The wanted behaviour: the runner hunts and hits players. On the server only, it leaves a summoned Watcher where it dies and disappears once it kills something. The Watcher spawns only on high ground with no other Watcher nearby. All of this, plus the mod's renderers and sounds, should be pinned down by tests.

Today `TheWatcherRunningnewEntity` is a bare `Monster` with a constructor and an empty `init`. It sets no goals, so it never targets anyone. It also overrides neither the death hook nor the kill hook, so the die and kill procedures that already exist are never run. The natural-spawn procedure `TheWatcher1NaturalEntitySpawningConditionProcedure` works out its condition from a leaves-ignoring height check and an empty search for other `TheWatcherEntity` instances. It then throws that away by setting `condition = false`, and it returns void. Nothing registers a spawn placement for `THE_WATCHER` either, so the procedure is dead code twice over.

On the entity side I give the runner a `NearestAttackableTargetGoal` for `Player` and a `MeleeAttackGoal`. I hook `m_6667_` to call the dies procedure with the level and position, and `m_5993_` to call the kill procedure with the entity itself. For spawning, I make the procedure return its computed boolean and register `SpawnPlacements` for `THE_WATCHER` in `TheWatcherEntity.init`, delegating to it. I could inline the rule in the placement lambda, but keeping the procedure as the single place that holds the rule is less surprising. The fix there is small: return the value instead of clobbering it.

The server-only part needs care. Spawning a new Watcher or discarding the runner on the client would create a ghost the server never knows about. So the tests run the same scenario against both a `ServerLevel` and a `ClientLevel`. After the runner dies, the client's entity list must stay empty. The server must hold one `TheWatcherEntity` at the block-aligned spot, with x and z centred on the block and y floored. With `MOB_SUMMONED` as its spawn type, it counts as summoned, not as a natural spawn. Probably the dies procedure already does this alignment, but the test will show it. For kills, the runner hits a plain Watcher until its health reaches zero. It must not be removed before the last hit, and afterwards `m_213877_` must equal the negation of `m_5776_`.

For spawning, a level whose fixed height is 59 must refuse the position at y 60, and one at 60 must accept it. Another Watcher 51 blocks away must not block a spawn. One at (-49, 60, 49) must. That brackets the edge of the 100-wide box the procedure searches. The biome modifier resource should also be checked as a `forge:add_spawns` for `#minecraft:is_overworld` naming `the_watcher:the_watcher`. Without it the placement rule never gets a chance to run.

Since I'm in this test class anyway, I'm widening the renderer table to the three the_watcher types. The Watcher and ghost use `ModelThe_Watcher` with 36 cubes, and the runner uses `ModelThe_Watcher_Chase` with 39, all on 128-wide textures. There are two risks. The chase model should rock its `Watcher` part with the walk, giving an xRot of -cos(limbSwing) times the amount. The calm model should not, so it stays at 0. I'll use a no-op vertex consumer for those calls. Every registered sound event should also have its exact `sounds.json` entry and an `.ogg` under its namespace. A small helper reading classpath resources as UTF-8, with an empty string when one is missing, serves both the sound and biome-modifier checks.

The existing aggressive-attack test also loops over `THE_WATCHER_RUNNINGNEW`. It expects the player target goal first among target goals and the melee goal first among regular goals. It also expects a hit to take exactly the attack-damage attribute off a 20-health victim. I'll rename that test and the render test to match what they now cover.